The section-filter code names its parameters misleadingly. The value passed as "netId" is really a tuner id taken from getTunerId(). The "sectionFilterId"/"secondaryFilterId" argument to startFiltering is really a byte offset into the section. Rename them to match, so readers and native implementers don't misread them.

In SectionFilterGroupImpl, the attach path casts netIfIn to NetworkInterfaceImpl and calls getTunerId(). It then stores the result in a local called netId and hands it to SectionUtils.attachStream. That happens both for resources that are started and have a valid section filter id, and for the freshly requested unused filters. SectionUtils.attachStream and native_attachStream also call that argument netId. Anyone writing the native side could reasonably assume a network id and not a tuner index. Similarly, startFiltering threads a value named sectionFilterId or secondaryFilterId down to native_startFiltering. It sits right next to the filter value and mask arrays, which suggests it is the offset at which matching starts.

I'm choosing a pure rename: tunerId and offset across SectionFilterGroupImpl, SectionUtils, SimpleSectionFilterImpl and RingSectionFilterImpl. Argument order and types stay the same, so the native method signatures and behaviour don't change. The native implementation and headers should still be checked to confirm they treat these as tuner id and offset. No behavioural test is needed beyond existing filtering tests still passing.